Searching for clinics by specialty does not work. The clinic queries for state and city, and for state, city and neighborhood, depend on the clinic–specialty table through column names that do not match how that table stores its data. The filter screens should list, ordered by name, the clinics in the chosen location that offer the chosen specialty. This is the app's main way to find a clinic.

Today getAllClinicByStateAndCity and getAllClinicByStateAndCityAndNeighborhood take a list of specialty ids. Each one filters with a subquery that selects clinic_id from ClinicSpecialtyEntity.TABLE_NAME where specialty_id is in that list. ClinicSpecialtyDAO.getAllBySpecialty uses the same clinic_id/specialty_id names. The table's columns are really provider and specialty, so every one of these queries points at columns that do not exist. I am fixing getAllBySpecialty to select provider where specialty matches, so it returns the clinic ids for one specialty.

I could fix the column names inside both subqueries. Instead I want one place that knows the layout of the junction table. So the two clinic queries will take the clinic ids from getAllBySpecialty and filter with id IN (:specialty). The parameter keeps its name but now holds clinic ids, and the KDoc has to say so. Every caller must first resolve the chosen specialty through getAllBySpecialty; I still need to find and update those callers. An empty list still gives no rows. Null state or city still never matches. The neighborhood filter and ORDER BY name stay as they are.

Tests should seed clinics and junction rows, then check three things. Only clinics linked to the specialty come back, in name order. An empty id list or an empty neighborhood list gives nothing. Clinics in other cities are excluded.